The nearby-videos tab does not page correctly. Scrolling to the bottom keeps loading the same first batch instead of the next page, even though the screen tracks which page it is on. On Android 6.0 and later, the location and phone-state permission prompt is also not answered back to the tab itself, so granting it may not trigger the first list load. Nearby videos should load page by page: a refresh fetches page one, and each load-more fetches the following page. Granting permissions should go on to load the list.

NearFragment keeps a `page` counter. `onRefresh` resets it to 1 and `onLoadMore` increments it before requesting. The comments say the list-side handling relies on it, clearing existing items when page is 1 and appending otherwise. But every call to `videoListPresent.loadVideoList` and `loadVideoListNoLoadDialog` hands over the raw `objMap`, and the counter never goes into the request. The backend therefore can't tell which page is wanted, and load-more probably returns the first page again. The presenter documents its map argument as the request already wrapped by `RequestUtil.getRequestData`, including the page number. So the fix is to pass `RequestUtil.getRequestData(objMap, page)` at all four call sites: the pre-M branch, the permission-granted branch, refresh and load-more. I prefer this to putting a "page" key into `objMap` by hand, because it matches what the presenter expects and keeps the request shape in one place. Since refresh resets and load-more increments before building the request, the wrapped data always carries the page the response will be treated as.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the hosting activity, not to this fragment. I'll use the fragment's own `requestPermissions` so the fragment's result handler for `BAIDU_READ_PHONE_STATE` actually runs. I should check that handler also loads with the wrapped, paged request, and confirm what `page` holds on first load.

A test should pin down three things. A load-more after the initial load must request page 2, not page 1 again. A refresh after several load-mores must go back to page 1 and replace the list. On M and later, granting the three permissions must lead to a list request.